The home screen's hero area cannot be rendered from the home list. The list content already tries to place the featured title, or its loading or empty state, but there is no entry point for it. The caller also passes plain snapshots of the hero index and focus flag, plus change callbacks, instead of the state itself. The hero should drive the rotation and focus tracking directly from the caller's state. The empty message should be optional, so the hero row works with or without one.

The hero's UI already lives in the private class HeroItemContent. It holds the height, focus requesters, preview, featured list, a MutableIntState for the index, a MutableState<Boolean> for hero focus, and a nullable emptyMessage. Its LazyItemScope.Content() draws the item. Nothing outside the file can reach it, though. The home rows content calls a hero function with heroIndex.intValue, heroFocused.value and two callbacks, onHeroIndexChange and onHeroFocusChange, and that split no longer fits. Handing the state objects through lets the hero's key handling and focus tracking write straight into the state that drives rotation. It also removes a separate callback path that could drift from the real value.

I'll add an internal LazyItemScope extension composable, FeaturedHeroSection. It takes the same parameters as HeroItemContent, with height mapped to heroHeight. It builds the class and calls Content() inside with(hero). A plain wrapper seems better than making the class public, since callers only need one composable call. Content() probably uses an experimental Compose UI API for its key or focus handling, so it needs @OptIn(ExperimentalComposeUiApi::class). The rows content has to pass the state objects, drop the two callbacks, and make emptyMessage nullable. A test should check that a key move or focus change in the hero updates the caller's heroIndex and heroFocused. It should also check that a null emptyMessage still renders the loading and empty states without crashing.